VipPurchaseFragment still calls several APIs by unclear short names: `n` for removing the menu provider, Gson's `b` for parsing, a positional `NavOptions` constructor, and `JniHelper.getString` for the subscribed label. It also imports the account-login model and `UI` from a models package, while the rest of the VIP code now uses the data package. The fragment should use the standard public AndroidX and Gson calls and the shared data classes. Its behaviour must stay the same: back-navigation target, menu handling, login parsing and the subscribed text. Code outside Kotlin that reads `pendingMessage` should keep working.

Today the fragment reaches its collaborators through odd names. Before adding its menu provider, `onViewCreated` calls `requireActivity().n(menuProvider)`. The login success callback parses with `Gson().b(VipApiResultAccountLogin::class.java, result)`, with the class first and the JSON second. The back callback builds `NavOptions(true, false, R.id.nav_start, false, false, -1, -1, -1, -1)`, and the subscribed label comes from `JniHelper.getString(2131952231)`. `UI` and `VipApiResultAccountLogin` are imported from `com.selvalio.android.models`. The sibling VIP code, such as VipTaskListFragment and the new click handlers, already uses `com.selvalio.android.data` and the named AndroidX calls. This fragment is the one left behind.

I'll switch each call to its public equivalent and not add helpers of my own, so the code reads like the rest of the VIP screens. `n` becomes `removeMenuProvider`, matching the remove-then-add pattern in VipTaskListFragment. `b` becomes `fromJson(result, VipApiResultAccountLogin::class.java)`, with the arguments in the order Gson expects. I keep the `JsonSyntaxException` catch so a malformed reply still leaves the element null.

For navigation, I read the positional arguments as launch-single-top true, pop up to `nav_start` non-inclusive, and no saved state or animations. So `NavOptions.Builder().setLaunchSingleTop(true).setPopUpTo(R.id.nav_start, false, false).build()` should express the same thing more legibly. Back still goes to `nav_start` rather than popping. The label moves to the fragment's own `getString`, which resolves against its context. The id stays numeric for now. It runs in the view-state update, so the fragment should be attached there, though that's probably worth a check.

I'll mark `pendingMessage` with `@JvmField` so Java-side code can read and write it as a plain field; some of those callers probably rely on that. The click handlers call `setPendingMessage`, so I need to confirm that name still resolves to a function or setter on the fragment after the change. I also need to confirm the data package really holds `UI` and `VipApiResultAccountLogin` with the same shape.

A test should cover four things. Pressing back lands on `nav_start` with single-top and a non-inclusive pop. A malformed login reply leaves the result null without throwing. The subscribed state shows the expected string. Recreating the view leaves exactly one menu provider registered.